Tests for the home screen list can only check rows after a reply arrives. There is no way to make the list draw a frame with whatever its adapter already holds before any reply comes, so a test cannot see what the screen shows in the meantime.

HomeJobs already has helpers that idle the main looper and a `rows` helper that waits until the RecyclerView's adapter reports at least n items. Each of them depends on time passing or on data arriving. None of them forces the list to lay out at a chosen moment. Under Robolectric, probably nothing draws a frame unless the looper runs, and running the looper may also let a pending reply land, which spoils the "before the reply" state.

I want a small static helper, `frame(View)`. It measures the view with exact specs at its current width and height, then lays it out at its current left, top, right and bottom. That is a real layout pass over what the adapter holds now, and it does not advance time, so no reply is delivered. I take a plain View rather than a RecyclerView so it works for any list.

One edge case: if the view has never been laid out, its size is zero and the pass shows nothing. Callers should probably attach the view and lay it out first.

Tests in other files that use this helper need to check that rows bound from earlier data appear after `frame` is called and before any reply.